The punch-in prompt alarm is armed in two places: the common scheduling code and the punch-in prompt dialog's "later" path. Both use the same request code, but they do not reliably refer to the same pending intent. Cancelling should clear whichever one is armed, so a stale prompt never fires.

Today startAlarmforPunchPromptService and cancelAlarmforPunchPromptService build their PendingIntent through the shared broadcastPendingIntent helper, using PUNCH_PROMPT_REQUEST_CODE and an Intent for LocationReciver. The prompt dialog arms the same alarm with its own PendingIntent, probably mutable. If the helper's flags differ from the dialog's, the two sides probably do not resolve to one PendingIntent. Then a cancel from here can miss the alarm the dialog set, and a re-arm from here can sit next to the dialog's alarm instead of replacing it. I will give this alarm its own small builder that uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so it matches the dialog. Changing the shared helper would instead alter every other alarm that depends on it.

Both arm and cancel must go through that one builder. I still need to check the dialog's exact flags and Intent so that they really line up. A Robolectric test should arm the alarm the dialog's way, call cancelAlarmforPunchPromptService, and assert that ShadowAlarmManager has no scheduled alarm left. It should also check that re-arming leaves a single alarm, with no duplicate.